The settings screen no longer compiles against the current helper and dialog APIs. The backup location is typed as a Uri, not a String, and the folder chooser expects an activity that also receives the folder callback. It needs to build and behave as before.

When auto-backup is toggled on, the listener reads the backup location into a String. It only checks that value for null before enabling autoBackupTimePref. PreferenceHelper.getBackupURI apparently hands back a Uri, so I change the local type to Uri and leave the null check alone. The variable is still called backupUriString, which is a bit misleading, but renaming it doesn't matter for this fix.

The export dialog builder takes HabbitsApp's current activity. Casting it only to AppCompatActivity probably no longer fits the FolderChooserDialog.Builder constructor, which seems to want an activity that also implements FolderChooserDialog.FolderCallback. That matches the existing comment that the chosen folder goes to the current activity. I use an intersection cast instead of adding a wrapper or changing the builder. If the current activity doesn't implement the callback, this fails at runtime, so I still need to confirm which activities can be current here. The singleton-style managers elsewhere don't affect this fragment. Tests should cover two things: enabling auto-backup with and without a stored URI, and opening the export folder chooser.